When stopping a recording on the camera screen, a failure in the recorder's stop call is only logged. The app then judges the clip by duration and file size alone, so a broken or short clip can be passed on as if it were good. Any stop failure should count as a failed recording, showing the same "recording failed" toast and local-capture fallback that the small-file check already triggers.

Right now the stop path in the capturing branch calls mRecorder.stop() and reset() inside a try. The catch only prints the stack trace and calls Logger.e. After that it relocks the camera, computes secCapture and checks secCapture>1 && video.length()<30*1024. A stop that throws usually leaves the output file unusable. But if the clip is under two seconds, or the file happens to be 30 KB or more, that check passes and the clip is treated as good. On Android, a stop() shortly after start commonly throws, so very short clips are exactly the case that slips through.

I'll record whether stop succeeded in a local flag and make the failure condition !stopped || (the existing size/duration check). Since && binds tighter than ||, no extra parentheses are needed. Deleting the file or throwing instead would skip the existing toast and drawer handling, so reusing the branch is simpler. Camera relock, timer cancel and state reset still run either way. A test should make stop() throw and assert that the failure toast and drawer appear even for a short or large file. The post screen probably also needs to refuse playing a broken video, which is worth checking separately.